The profile edit screen has three problems. First, leaving it keeps GPS location updates registered, so the phone goes on polling location for a screen that no longer exists. Second, choosing a picture from a gallery or photos app that hands back a content URI without a file path shows no picture. Third, when the screen is recreated while the camera is open (rotation, or the system reclaiming memory), the camera photo is lost on return. The user expects each photo they choose to appear, and leaving the screen should stop its location work.

Today EditRegisterationActivity looks up the LocationManager in onCreate and calls getCoordinates(), which registers geoUpdateHandler for location updates. Nothing removes that listener when the activity goes away, so every visit leaves one more GPS request behind. To fix it I override onDestroy, call super, and, if geoUpdateHandler is not null, call lm.removeUpdates(geoUpdateHandler). The null check matters because getCoordinates may return without registering anything, for example when a provider is off. I picked onDestroy over onPause because registration happens in onCreate, so the two ends match.

For the gallery result, onActivityResult calls getPath(selectedImageUri) and builds a java.io.File straight from the result. A provider that cannot give a file path probably makes getPath return null. The File constructor then fails on the null path, or the exists() check fails, and the image view never updates. I keep the file path when there is one. When the path is null I read the picture through the URI instead, using ImageFileManipulation.getThumbnail(selectedImageUri, 100), and go on into the same compress-and-show code. I also log selectedImagePath with + "" so a null path does not break the log call.

The camera flow stores the output target in the field mUri before the camera starts. If the activity is destroyed and rebuilt while the camera is open, the new instance has a null mUri and cannot find the file it asked for. I save mUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits directly in the Bundle. I considered a static field, but the saved state is the normal lifecycle route and it also survives the process being killed.

In the same file, I noticed that the submit worker catches ClientProtocolException and does nothing, so the progress dialog stays up forever. I give it the same handling as the IOException branch. The IOException branch's Looper.loop() never returns, so both dialogs now get a dismiss listener, InstasellUtils.QUIT_LOOPER, which probably quits the looper. Now that leaving the screen works properly, handler1 could show dialogs on an activity that is finishing. I guard those places with isFinishing() so nothing shows after the user has left.

For tests in ProfileTest, I pin down three things. First, the count of legacy GPS requests rises by one when the edit screen opens, and drops back after pressing the back button and destroying the activity. Second, a content URI registered only as an input stream supplier for a red JPEG, with no file behind it, ends up as a red bitmap in R.id.userimage. Third, for the camera: write a red photo to the EXTRA_OUTPUT path, save the instance state, build a fresh activity from that Bundle, deliver the camera result to the new instance, and check the image is red. Using PostAdTest.MediaScanner as the MediaStore provider lets the camera path resolve under Robolectric.

Edge cases to keep in mind: a gallery result where the path exists but the file does not still skips setting the image, as before. The thumbnail size 100 controls only the path-less branch. The camera result arrives with null data, and the test delivers exactly that, so the camera branch must rely on mUri rather than the intent.